The generated JSON adapters in com.valrebex.networking2, such as the one for Lifetime, don't build against the real Moshi and Kotlin standard libraries. Their imports point at packages like moshi and kotlin that don't hold those classes. Their calls on readers, writers, Intrinsics, Util and EmptySet use short names that the libraries' public APIs don't offer. I want these adapters to compile against the actual libraries and keep reading and writing the same JSON as today. They are part of the networking module, and the project can't ship until they build.

Right now LifetimeJsonAdapter imports Moshi, JsonAdapter, JsonReader and JsonWriter from a bare moshi package. It takes Util from internal, Intrinsics from kotlin and EmptySet from collections. The method calls are single letters: Intrinsics.k and Intrinsics.j, jsonReader.b, g, w, z, A and d, jsonWriter.b, i and e, plus Util.c and EmptySet.s. Why they are named this way is unclear. What matters is that neither library exposes those packages or members, so the class fails to compile. The control flow itself is sound. It reads an object, matches names against options, tracks presence in a bit mask, and either takes the fast path or reflectively builds Lifetime through the mask-taking constructor.

I can work out what each call has to be from how it is used. Intrinsics.k is given a parameter and that parameter's name, so it is checkNotNullParameter. Intrinsics.j is given a result and a source snippet, so it is checkNotNullExpressionValue. On the reader, b comes before the loop and d after it, so they are beginObject and endObject. g is the loop condition, so it is hasNext, and w(options) selects the case, so it is selectName. In the -1 case, z followed by A is skipName then skipValue. On the writer, b, i and e are beginObject, name and endObject. Util.c is the last Class in the getDeclaredConstructor lookup, which makes it DEFAULT_CONSTRUCTOR_MARKER. EmptySet.s is EmptySet.INSTANCE. The imports move to com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections.

I could add small classes under moshi and collections that forward the short names. I could also throw these adapters away and switch to reflection-based Moshi. Shim classes would leave every adapter built on names nobody else understands. Reflection would change runtime behaviour and startup cost for a module that only needs to compile. Renaming to the real API touches nothing but identifiers, and it leaves the option names, case order, mask arithmetic and constructor argument order exactly as they are.

The edge cases sit in the existing logic, and renaming must not disturb them. mask starts at -1, and each case clears its bit: free is 0, max 1, unit 2, used 3. A key present with a JSON null still clears its bit. When all four keys appear the mask is -16. When only free and max appear it is -4, and the constructor lookup path runs. constructorRef is cached after the first lookup. newInstance must still receive free, max, str, used, mask and null, in that order. The toJson side still rejects a null value through Objects.requireNonNull and still writes all four keys.

The same renames are needed in every other adapter in the package. LiveChatJsonAdapter, LikeInteractionJsonAdapter and LiveConfigurationJsonAdapter have the same imports and short calls. LikeInteraction also imports Types, which moves to com.squareup.moshi too. The rest of the package probably follows the same pattern, so I should look through each adapter rather than trust a search for one name. The build files probably also need to declare Moshi and the Kotlin stdlib, and that still needs a look.

Tests should round-trip Lifetime with all four keys present and then with only free and max, so both constructor paths get exercised. An input with an unknown key should be skipped without error. A key with a JSON null should leave its bit cleared. Serialising should produce free, max, unit and used in that order. Passing null to toJson should throw with the existing message. Similar round-trip tests for LiveChat and LikeInteraction would show that the shared renames hold across adapters.